The groups fast-feed code is awkward to maintain because its JSON parsing, serialization and group-id normalization helpers are called in mixed styles and many sit behind file-private visibility. Other parts of the same module, such as the Room-backed state store, cannot share them cleanly. I want these helpers reachable across the module and called the same way everywhere. Cursor lookup, pending-ack listing, event lookup and undecrypted-event queries must behave exactly as they do today.

Today the default methods on GroupsFastFeedStateStore call the helpers as plain functions. They use `?.let(::toCursorOrNull)` and `?.let(::toStoredEventOrNull)` on nullable JSON, `it.json.let(::toStoredEventOrNull)` inside `mapNotNull`, and `normalizedGroupId(groupId)` before the empty-id check. GroupsFastFeedRoomStateStore repeats the same `normalizedGroupId(groupId)` call. Meanwhile the conversion and policy helpers in the companion file, such as the `toJson`, `toEntity` and `toStoredEvent` mappers and `blocksFastFeedEvent` and the backlog-skip checks, are `private`. That probably forces duplication or leaves helpers that split files cannot reach.

My plan is to make these helpers receiver-style extensions on the strings they operate on. Call sites then read as `json.toCursorOrNull()` and `groupId.normalizedGroupId()`. The file-private mappers and checks become `internal` so the interface defaults and the Room store share one implementation. I am not duplicating helpers per file, because the two stores then drift apart on normalization. The nullable chains stay safe-call chains, so a missing record or null JSON still yields null. `mapNotNull` still drops rows that fail to parse. I still need to check every other caller of the old function forms, including tests, and update them. The same applies to the `canonicalGroupName` call site, whose parameters become `candidateGroupId` and `candidateName`.

Behaviour must not move, so tests should pin it down. `hasUndecryptedFeedEvent` returns false for a blank group id or a non-positive `upToSeq`. `pendingFeedAcks` keeps only `pendingAck` cursors, sorted by groupId. The undecrypted-event listing orders by group and then seq, honours `allowedGroupIds` and yields nothing for a negative limit. Malformed JSON rows are skipped silently.